The video item in the shop goods detail screen keeps its cover image URL in a field called `hasVideo`. That name reads like a flag about whether the item is a video, and it invites misuse. The field, constructor parameter and doc comments should use a name that says it holds the image URL, with no change in behaviour.

In `VideoItem`, the public String `hasVideo` is set from the constructor argument. The adapter's bind step passes it to `ImageLoader.loadUrlWithPlaceholder` to fill `ivBg`, with `R.mipmap.default_chang` as the placeholder. Whether an item counts as a video is decided by `isVideo()`, which looks only at `playUrl`. The field's own doc comment already says it holds the image URL. Because the name and its real meaning disagree, the `isVideo()` comment has to explain that `hasVideo` is not used. I'm renaming it to `imageUrl` in the field, the constructor parameter and the assignment, and updating the bind call. With the name fixed, the `isVideo()` comment only needs to say that it depends on `playUrl`.

A more thorough fix could also rework how items are built, but this is a pure rename. The field is public, so I still need to check any other code that builds `VideoItem` or reads the field and update those uses. Runtime behaviour stays the same. The same image is loaded, and `isVideo()` and the `playing` three-state logic are untouched. A test only needs to confirm that the URL passed to the constructor is the one loaded into `ivBg`, and that an item with an empty `playUrl` still reports false from `isVideo()`.